The tag value calculators put explicit casts on every getAdapter result, both when fetching the IAllocatableOptionSource and when fetching each IItemIssueChecker. The casts are redundant and produce compiler warnings. They also clutter otherwise simple code. The cleanup should cover every calculator that uses this pattern, and the computed tag values must stay exactly the same.

In the B level width calculator, getValue adapts the allocatable to an IAllocatableOptionSource with an explicit cast. It reads the "pinBPeriod" option and the "pinBWaitTime" input item, then adapts each item to an IItemIssueChecker, again with a cast. The casts appear to have been written when getAdapter returned Object. The removal relies on getAdapter being generic, so that passing IAllocatableOptionSource.class or IItemIssueChecker.class returns that type directly. That is probably the case already or is being introduced alongside this work, but it still needs checking on both the allocatable and the dynamic item types. If it does not hold, removing the casts will not compile.

I only drop the casts on getAdapter calls. The (IDynamicItem) casts on getItem stay, because getItem is not type-driven. Behaviour does not change. Errors still produce "FFFF", and the sum logic stays the same. The same edit applies to the other calculators that use the pattern, including the PWM3 auto clock, complementary period, output compare and interrupt calculators. Any other files with the pattern need a search. Compiling cleanly without the casts is the main check. A test that a field in error yields "FFFF" would confirm the output is unchanged.